Several classes still look up well-known classes, such as the Number and wrapper types, String, Object, Test and Timer, by name at run time. Each keeps its own unsynchronized static cache fields and its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is a lot of noise for types the compiler already knows. It hides simple checks like "is this type Integer?" behind ternary caching expressions, and it exposes stray package-visible static fields. Each of these places should refer to the classes directly, behave exactly as before, and drop the per-class lookup helpers.

In this file, `unbox` maps a wrapper class to its primitive type and returns void.class for anything else. Today it fills a set of package-visible static Class fields lazily. `numberClass` is loaded on first call. Each wrapper field is loaded inside an inline "field == null ? (field = loadClass(...)) : field" expression. `loadClass` wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError, which for java.lang types can't happen. All of this is a long-winded way of writing `Number.class`, `Byte.class` and so on. Class literals resolve to the same Class objects, and the compiler checks them. The only runtime difference is that the literal form never goes through `forName`.

I'll replace every cached lookup with the class literal. That means `Number.class.isAssignableFrom(type)` guards the six numeric wrappers, and Character and Boolean are still checked outside that block because they aren't Numbers. I'll then delete the static fields and `loadClass`. I'm not adding a static map or moving to a different unboxing approach, because the point is to shrink the code, not redesign it. The order of checks and the void.class flag for non-wrappers stay exactly as they are. Before I delete `numberClass` and the other fields, I still need to check that nothing else in the package reads them or calls `loadClass`. They are package-visible, so another class could depend on them.

The same pattern appears in the test-suite, inputs, stubs and JT classes, so I'll clean those up together. Each of them has its own `classForName` and `class$...`-style fields, and each becomes `String.class`, `Test.class`, `Timer.class`, `NoStubGenerated.class`, `Object.class` or `JT.class`. Those files then need the matching imports, or must already resolve those names. A test should pin down that `unbox` returns the right primitive for each of the eight wrappers. It should also check that void.class comes back both for a non-wrapper Number such as BigInteger and for an unrelated type like String.